The track list reads songs from the media store through a cursor but never closes that cursor afterwards. Each load therefore leaks a database cursor, which can exhaust resources and trigger warnings on a real device. The cursor should be closed however reading ends, and a test should be able to show that it was.

In Tracklist_Activity, the song-loading code queries the media store and walks the cursor with moveToFirst and moveToNext, building MyMusic entries into songs. It never closes the cursor, neither after a normal read nor if something throws partway through. I want the close in a finally block wrapping the read, guarded by the existing null check. Then a failed query, which leaves cursor null, still just returns the empty list, and an exception during row reading still releases the cursor. I prefer this to a single close after the loop because that misses the exception path. I am not using try-with-resources because the cursor is assigned earlier and may be null.

To prove the fix, the test provider TestMedia has to expose the cursors it hands out. Its query currently returns db.query directly. I'll record each cursor in a static list, cleared in install so each test starts fresh. PlaybackTest's list-loading test should then assert that the first recorded cursor is closed after the list loads.